The leave-a-message-for-teacher screen (AppointLeaveMsgActivity) no longer builds. Its code reaches views through view-binding field names that do not match the ids in its layout. The submit click handler already checks the submit button by its layout id, R.id.btn_leave_msg_submit, but the rest of the activity still uses older field names. The screen should build again and behave exactly as before. It must still show its titles and tag chips, count typed characters, enable submit, close, and scroll to the input when the keyboard opens. This screen is how students send teachers their class preferences.

The activity works entirely through mViewBinding. In setup it sets the localized titles, the input hint and the text watcher, and it attaches click listeners to the submit button and the close icon. In fillData it shows or hides the expectation label container and adds tag chips to it. It also writes the selected-count title and the saved message. The watcher updates the word counter and cuts input at 300 characters. Tag clicks update the count and its color. The keyboard listener scrolls the ScrollView so the edit field is visible. Every one of these accesses uses names like titleFirst, submitButton, customContentEdit, expectationLabels, wordCount, closeIcon and filterScroll.

Those names do not match the generated binding. The onClick branch compares v.getId() against R.id.btn_leave_msg_submit, so the layout uses prefixed ids, and the binding fields come out as btnLeaveMsgSubmit, editCustomContent, slExpectationLabels, tvWordCount, ivCloseTmp, scrollFilterTea and so on. The activity still uses the unprefixed names, so it fails to compile. Nearby code is being brought in line the same way. The standing-plans fragment now reads its empty view through layout, tvTips, btnContact and ivArrow, and other callers move to new method and field names. This file needs the same treatment.

I can see two other fixes and reject both. Renaming the layout ids back would break the existing R.id.btn_leave_msg_submit check and any other code that uses the current ids. Falling back to findViewById would give up the typed, null-checked access that binding provides, for no gain. Updating each field reference to its binding name keeps the change mechanical, with no new logic.

The close button needs a look. Its listener moves from closeIcon to ivCloseTmp, so I need to confirm that the close branch in onClick compares against the id behind ivCloseTmp, or the button will stop responding. I'm keeping everything else as it is. That covers the repeated setText on the preference subtitle, the text colors, and the 300-character cut followed by setSelection(MAXLOGMEMBERS). It also covers the order of setBtnStatus calls and the scroll posted on scrollFilterTea so it runs after the resized layout. scrollToInput still reads the edit field's window location and scrolls past its height. Only the views it reads change name.

Beyond this file, I need to check the whole module for any other reference to the old names that depends on this layout's binding. I also need to confirm that the binding class type of mViewBinding matches the layout these ids come from. Once the compiler accepts the field names, types like the ScrollView assignment and the label container's setSpacing should line up. The compiler is the main check here.

A test should first confirm the project compiles. Then, on a device, it should cover these points:
- All localized titles and the hint appear on open.
- The tag container hides when the tag list is empty and fills with chips when it is not.
- Preselected tags update the count title and its color.
- Typing updates the counter, and going past 300 characters cuts the text and shows the toast.
- Submit appears selected only with text or at least one tag, and it still rejects input that is all spaces.
- Tapping close dismisses the screen.
- Opening the keyboard scrolls the input into view.